In ReadStylePf, readLight and readSeekbar each store the preference value in a local variable and then return it on the next line. The extra variable adds nothing. Return the value directly so the helpers are shorter and read like the other small accessors, with behaviour unchanged.

Right now readLight calls PrefHelper.getReadStyleFloat("k", 0), puts the result in a local called light, and returns it. readSeekbar does the same with PrefHelper.getReadStyleInt("seekbar", 0) and a local called seekbar. The locals are never touched between assignment and return, so they are only noise. This looks like a static-analysis style cleanup, and other files in the same sweep probably get similar edits. I'll return the calls directly. The keys, the default of 0 and the return types all stay the same, so callers see no difference.

I'm keeping the comments as they are. They record that "k" is separate from "screen_light" and that "seekbar" is shared with getSeekBar, setSeekBar and saveSeekbar, and that is still useful. There are no edge cases, because the evaluation order and any type conversion are unchanged. If a test exists, it only needs to confirm that each reader returns what its matching writer saved, and that it returns 0 when nothing has been saved.